The Settings screen tracks two counters, backgroundToggle and tempIndex. The checkbox toggle listeners bump and reset them on every click, but nothing appears to use their values. They add noise and suggest state that doesn't exist. Remove this dead bookkeeping so the checkbox behaviour stays exactly as it is.

In Settings, backgroundToggle and tempIndex are instance fields. The only constructor exists just to set tempIndex to 0. FirstToggleClickListener increments or resets tempIndex around photoCheckBox.setChecked. SecondToggleClickListener and BackgroundToggleListener do the same with backgroundToggle around soundCheckBox and brustCheckBox. These counters only ever get written, and the real state is the checkbox itself. In BackgroundToggleListener, the comment says setChecked fires CheckboxSaveListener, which saves the new state. I still want a project-wide search to confirm nothing else reads either field before deleting them.

Rather than keep the fields and wire them to something, I drop them completely. I delete the declarations and the constructor. An Activity needs a no-arg constructor, and the implicit default supplies one. I then strip the counter updates from all three listeners while leaving their if/else setChecked logic alone. A test should check that clicking each toggle still flips its checkbox in both directions.